The barcode code still runs on in-house network and JSON wrapper types: ApiRequest, TypeHolder, and an unclearly named JSON class i_2 with one-letter methods. Other parts of the app already use Volley and Gson directly. The barcode manager should use those standard libraries too, so its return types and parsing match the rest of the code and are easier to read and maintain.

BarcodeManager builds an i_2 instance and reads the cached barcode JSON by calling its method e with the stored string and a TypeHolder wrapping BarcodeStorage.stringListType. It then iterates the resulting list in the order number, issuedAt, renewAfter, usable. fetch hands back an ApiRequest. BarcodeSdk, DcStatusManager and StringListTypeToken are moving to Volley's Request and Response and to Gson's TypeToken, so this class has to follow. Otherwise its signatures won't line up with what BarcodeSdk.fetchBarcodeNumber returns.

The parse becomes a plain Gson.fromJson(json, type) call. Gson accepts a java.lang.reflect.Type directly, so I can drop the extra TypeHolder wrapper. stringListType is presumably built from StringListTypeToken, which now extends TypeToken, and should still carry List<String> at runtime; that is worth confirming. The read order comment and the swapped renewAfter/issuedAt arguments to CachedBarcode stay exactly as they are. fetch keeps setting this.activity before the request and now returns a Volley Request. Callers of fetch that expected ApiRequest still need checking. A test should load a saved four-element JSON list and check that CachedBarcode gets the same number and timestamps as before.